The field-assignment code in ObjectLoader is noisier than it needs to be. Every string-to-primitive branch parses into a local variable that is used once and then passes it to the matching Field setter. The Boolean case unboxes by hand with booleanValue(). The gzip branch builds its reader through three named intermediate streams. MetricsLoader repeats the same parse-then-assign pattern. I'd like this tidied so the conversion logic reads at a glance and the two loaders stay consistent. Behaviour must not change at all: the same values get assigned, the same parse failures are logged, and the same charsets are used.

Today ObjectLoader assigns a property value to a reflected field by type. Numbers are narrowed with the Number accessors. A Boolean headed for a boolean field is unboxed with an explicit booleanValue() call. Directly assignable values go through field.set. Strings are parsed per primitive type. Each parse branch stores its result in a local (intValue, floatValue and so on), hands it to setInt, setFloat and the rest, and catches NumberFormatException so it can log "failed to set value to field {} of AssimilatedObject" and keep going. The boolean string branch uses Boolean.parseBoolean with no logging. Separately, the file-opening code wraps a gzip file in named InputStream, GZIPInputStream and InputStreamReader locals before assigning the BufferedReader. Plain files go through Files.newBufferedReader.

Nothing is broken here. The issue is only that the temporaries add lines without adding meaning. Each local is written once and read once on the very next line. The manual unboxing is redundant because casting to Boolean and passing the result to setBoolean auto-unboxes. So I'll pass each parse call straight into its setter, and I'll cast the Boolean directly. The parse still happens inside the try, so a NumberFormatException is still caught and logged and the field keeps its prior value. For the gzip path I'll nest the constructors into one expression that assigns br. The java.io.InputStream import then has no remaining use and should go.

I considered a larger restructuring, such as a map from primitive type to a parse-and-set function, which would collapse the repeated try/catch blocks. I'm not doing that now. It changes the control flow and the logging sites, and it would be harder to check as behaviour-neutral. A straight inlining keeps every branch, condition and message exactly where it is.

The edge cases worth checking are all about order of evaluation. An exception from Integer.parseInt and the other parse calls is thrown before the setter runs, as before, so a failed parse never writes to the field. The InputStreamReader is still built without a charset, so the gzip branch keeps using the platform default, as the comment says, while the plain branch keeps UTF-8. The stream chain is constructed in the same order as today. MetricsLoader has the same parse-into-local pattern for int, float, short, double, long and boolean. I'll apply the identical inlining there so the two loaders match, leaving its try/catch blocks, log text and continue statements untouched.

Tests should pin down that nothing moved. Valid strings should land in int, float, short, double, long and boolean fields. An unparsable numeric string should leave the field at its previous value and not abort loading of later fields. A non-"true" string should set false. A Boolean value should set a boolean field. A .gz file should load the same object as its uncompressed counterpart.